The deterministic IA model answers "what is the next state?" by quietly returning the current state when no transition matches. A missing transition then looks exactly like a self-loop. The IA model should stop offering this misleading lookup, so callers see clearly whether a transition exists.

Right now IaDetModel implements both getSystemsNextState overloads. Each one looks up the optional transition through getTriggeredTransition or getSystemTransition, maps it to its destination, and falls back with orElse(state). The Javadoc even documents that fallback. These methods exist because IaDetModelInterface extends StateDeterministic. For an interface automaton, partial transition relations are normal, so "stay put" is not a safe default. It hides the case where an action is simply not enabled.

I could change the fallback to throw or to return an Optional. But the method signature comes from StateDeterministic, so a throw would surprise callers and an Optional doesn't fit the signature. The cleaner option is to remove StateDeterministic from IaDetModelInterface's extends list along with both overrides. The Optional-returning getTriggeredTransition and getSystemTransition stay as the honest way to step the model. Any code that calls getSystemsNextState on an IA model has to switch to those lookups and handle the empty case itself; I still need to find those callers. A test should check that getSystemTransition returns empty when no matching transition exists, rather than producing a self-loop destination.